The timeline screen's Glide preloader, item animator cast and paged-list observer are written with short, meaningless type names such as b_2, g_2 and f_2. Nobody can tell which library classes they mean. The whole gallery module is moving to real library type names. This fragment should use them too, so readers know what it depends on. Behaviour must stay exactly the same.

In onViewCreated-style setup, TimelineFragment builds a Glide preloader, fed by the adapter and a count of 20, from com.bumptech.glide.o.a.b_2. It casts the RecyclerView's item animator to androidx.recyclerview.widget.g_2 and calls R(false) on it. It observes MediaViewModel.getMediaItems() with an Observer of b.r.f_2<SortableItem>, passing each list to adapter.e0 and then doing the one-time scroll restore when firstVisiblePosition is not -1. Those type names are opaque. The imports in this module are already being switched to SimpleItemAnimator, DiffUtil and androidx.paging.PagedList, and SelectableMediaAdapter becomes a PagedListAdapter. So I map the three references to RecyclerViewPreloader, SimpleItemAnimator and PagedList.

I only change the type names. Method names like R, e0, g, n1 and i3 stay as they are. Renaming those depends on other parts of the project, and this step should carry no behaviour risk. The null check on the item animator and the -1 sentinel logic stay untouched. I use fully qualified names inline rather than adding imports, to match the surrounding edits. I still need to check that the adapter's generic PagedList type lines up with the observer's, and that the preloader's generics still infer. The test is simple: the module compiles, and the timeline still loads, preloads thumbnails and restores its scroll position as before.